In the favourites list, the enterprise and real-name badges sometimes appear on rows for users who are not verified, especially after scrolling. Each row should show a badge only when that user's flag is "1", so verification status is never shown wrongly.

The adapter's convert logic for ShouCang4Adapter sets iv_qiye to VISIBLE when getVcompany() equals "1", and iv_shiming to VISIBLE when getVtruename() equals "1". It never sets them back. Since BaseQuickAdapter recycles row views, a holder that once showed a verified user keeps its badge when it is rebound to an unverified one. The fix is to cover both branches: VISIBLE for "1", GONE otherwise. GONE rather than INVISIBLE probably fits best, assuming the layout's default is to hide the badges. I'll check the item XML to confirm, and check whether a neutral setGone-style holder helper would read more cleanly.

One edge case is a null Vcompany or Vtruename, which would throw on equals. That is not in scope here, though reversing the comparison would avoid it. A test should bind a verified bean and then an unverified bean to the same holder, and assert that both badges end up GONE.